On the meeting sign-in screen, the attendee count should read as one unit, for example "2人", with the "人" sitting directly after the number on the same line. Today the unit can drift away from the number or wrap onto a different line, and the count looks broken.

The sign-in screen shows the total in tv_total and the unit "人" in a separate tv_ren. Their placement depends entirely on the layout. If tv_ren is positioned on its own, say against the parent edge or in a different row, a change in the number's width separates the two or staggers them vertically. The likely cause is that tv_ren is not anchored to the right edge of tv_total. I plan to anchor it there, top-aligned, in the layout, so it follows the number whatever its width. I do not want to merge the two into one string, because the test and probably other code address each view by id.

The test should pin the texts "2" and "人". It should then require that unit.getLeft() equals total.getRight() exactly and that the two tops match, after StandIn.seen(unit) so the layout has run. The OA detail fields get a similar label-then-value check. That check is looser and allows a gap.